The rain-drip test for the palm leaves repeats the same 300-iteration display-tick loop three times, and all three copies share one leaves state and one random source declared at the top. That makes it harder to read and easy to get out of sync when one copy is edited. Please tidy it so the three steps are easy to read. The test must still check exactly the same behaviour as it does now.

Today leavesDripInRainOnlyAboveAnOpenBlock builds a class_2680 from BlockInit.PALM_LEAVES.method_9564() and one class_5819 from method_43047(). It then copies the same loop three times, calling method_9496 300 times at pos. Between the loops it asserts on world.particles. First it expects no particles with no rain. Then it sets rain with method_8519(1.0F) and puts stone below, and still expects none. Last it clears the block below with method_8650 and expects particles that are all class_2398.field_11232. I plan to move the loop into a private static helper that takes the world and position, so each step of the test reads as one call.

The helper makes its own random source each time it is called and builds the default leaves state inside. So the three passes no longer share one random stream. That seems fine, since 300 ticks per pass should be enough for the last assertion to see a drip. I will still check that the last pass gets particles reliably. The count of 300 and the position stay the same. The assertions do not change, so the test still checks that nothing drips without rain and that nothing drips onto a solid block beneath. It also still checks that only the drip particle shows up once the block below is open.